Null-parameter checks across the billing listeners and several other classes go through an opaque helper, o6.g_2, whose method names (e, b, d) say nothing about what they check. We want these checks to use the standard, clearly named Kotlin null-check intrinsics, so the code reads plainly and behaves the same.

Right now onBillingSetupFinished in BillingSetupListener, in both the kind 0 branch and the default branch, starts by calling o6.g_2.e("billingResult", billingResult). The argument order is name first, value second, and nothing about g_2.e tells a reader that it is a null check on a parameter. The same helper shows up in PremiumStatusListener, PurchaseAckListener, PurchaseFlowListener, the messaging service and CopiedExtras. There, g_2.b and g_2.d probably cover plain null checks and expression-value checks. I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. Each labelled call keeps its original label string, and the value moves to the first argument.

Writing a local wrapper with clearer names is possible, but it would just be another layer to maintain. Intrinsics is already what these checks conceptually are. Its labels should read exactly as they did before, for example "billingResult". I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still refers to o6.g_2. A test should pin down that a null billingResult still throws before attempts is incremented.